When a gesture effect is active together with a sticker, the worker misses the sticker's completion event. The sticker is never released, and the next sticker cannot start its loading cycle. Sticker completion should be detected correctly whatever other effects are in the batch. Separately, the elapsed-time reference the worker keeps should be reset whenever setup runs, so timing starts fresh after setup instead of carrying over an old start point.

In doBeautyWork the effects are collected into a vector in a fixed order. Beauty and filter come first, gated by YyBeautyManager's filterEnabled(), then the sticker, and the existing comment notes that a gesture effect can be appended after the sticker. The batch goes to OrangeFilter.applyFrameBatch, and afterwards the code reads eventDatas[eventDatas.length - 1], treating it as the sticker's event. The code already admits this is only right when nothing follows the sticker. With a gesture effect enabled, the last slot belongs to the gesture, so event 7 from the sticker is never seen and releaseCurStickerEffect() never runs. I'll record the sticker's position as vector.size() just before adding it, starting from -1 when there is no sticker, and read eventDatas at that index. When there is no sticker I'll use 0, so the sticker branch can't fire from another effect's event. Reordering so the sticker always goes last is possible, but it would change the render stacking of effects. Using the index keeps the visual order and stays correct if more effects are added later.

Separately, setup never resets mStartTime. I'll set it from System.currentTimeMillis() just before hasSetup becomes true, so timing probably starts from the latest setup. Its readers still need a check. A test should run a sticker plus a gesture effect and confirm that event 7 from the sticker's slot releases the sticker. It should also confirm that a gesture-only batch never triggers the sticker path.